The board fields have misleading names. The one called a "remaining" count holds a fixed per-board, per-difficulty level number. The "unused" count is the number of faces without mines. The touch flag's name does not match its role. Anyone reading or extending the boards is misled, so the names should say what they hold.

In RoomBoard the constructor switches on difficulty. For 0, 1 and 2 it sets mineCount to 12, 15 and 21 and remainingCount to 16, 17 and 18. For -1 it only sets GameFragment.touchActive, and any other value leaves both counts as MineBoard set them. After the switch it sets unusedCount to 96 - mineCount. remainingCount never counts anything down: across the boards it is a distinct sequential number per board and difficulty (BoxBoard 1–3, PeaksBoard 4–6, and so on), so it is really a level identifier. unusedCount is the number of safe faces. The flag set for -1 probably gates input, which the current name hides.

I'm renaming rather than adding clarifying comments, because a comment next to a wrong name still leaves every reader elsewhere misled. Behaviour must not change. That includes the -1 case and unmatched difficulties, and safeFaceCount must still be computed after the switch. The declarations in MineBoard and GameFragment, all the other board subclasses, and every reader of these fields need the same rename, and the readers still need a look. A test should pin that RoomBoard difficulty 1 still yields mine count 15, level id 17 and 81 safe faces, and that -1 sets the flag.